The banner ad interaction listener's callbacks `onAdClicked` and `onAdShow` take an integer parameter called `i`, which says nothing about its meaning. Readers and maintainers should be able to tell what the value is from the signature alone.

In `BannerInteractionListener`, which implements `TTBannerAd.AdInteractionListener`, both `onAdClicked(View, int)` and `onAdShow(View, int)` take a second argument named `i`. Neither method body uses it. Each only logs the provider's slot key through `Logger.logVerbose` and calls `Analytics.track`. The int is the ad's type as reported by the SDK, so I am renaming it to `type` in both overrides. The deciphered strings stay as they are, and I am not reading them.

A rename is enough. A parameter name has no effect on a Java override's signature, so the interface contract and behaviour stay the same and no caller needs to change. I am not adding type-based logic or forwarding the value to analytics, because that would change what gets tracked. Sibling listener classes probably have the same `i` naming and are worth checking for consistency. No test is needed beyond confirming the code compiles and the callbacks still log and track as before.